The table game playback screen still calls the video player, logging helper and player shutdown through short, meaningless names (a callback class b_2 with an override d, a logger m.b, a release call c.r.a.c_2.i). It also imports Constants from a package the rest of the app is moving away from. Nobody reading the screen can tell what fires when playback ends or what runs on teardown. The screen should use the video library's and utility library's real, readable API, and the same constants location as the sibling playback screens.

Right now TableGamePalyActivity installs a callback of type b_2 and overrides d, which by the inline comment is where playback ending calls reportAndFinish. The source-switch handler rewrites url through ClickUtils.toSourceUrl and logs the playback position with m.b. Teardown cancels the player timer and then calls c.r.a.c_2.i. All of these are the GSY player and utility library under opaque names. ThinkPlayActivity and AdmissionTipActivity, which are being moved the same way, show the mapping: b_2 is GSYSampleCallBack, d is onAutoComplete, and c_2.i is GSYVideoManager.releaseAllVideos.

I'm switching to the named classes: GSYSampleCallBack with onAutoComplete still calling super and then reportAndFinish. LogUtils.e replaces m.b, keeping the same Object array argument. GSYVideoManager.releaseAllVideos goes after cancleTimer. Constants now comes from app.config, matching the sibling screens. ClickUtils.toSourceUrl becomes switchSource, the name the shared utility uses now. I'm keeping the existing order in the source handler, where setSeekOnStart runs before setUp here even though ThinkPlayActivity does it the other way, because that order is what makes the restarted stream resume at playPosition. Adding a wrapper around the player instead would only hide the names again.

The real risk is getting a mapping wrong. If d were not actually the completion hook, the page would stop reporting and closing. A manual or instrumented check should confirm three things: playback reaching its end still triggers reportAndFinish, a source switch with an empty cacheList resumes at playPosition, and leaving the page releases the player. The same class and method names still need checking in the other screens that are changing alongside this one.